The view holders that implement `Template` no longer match it. Some methods carry `override` with no matching interface member. Others that the interface declares are implemented with non-null or narrower parameter types. `CardViewHolder` and its sibling holders need their signatures brought back in line with `Template` so the module compiles and callers can pass null or loosely typed values.

At the moment `CardViewHolder` marks `setImage`, `setBackgroundImage`, `setSecondaryAction` and `setAction(item, index)` as overrides, but probably nothing in `Template` has those exact shapes, so each is an error. `setHoverAction` works the other way: it calls `super.setHoverAction` yet lacks `override`, so it clashes with the inherited member. `setTags` takes `List<String?>?`, which does not match the interface. I will drop `override` from the four methods that have no counterpart and keep them as plain functions, since bodies that do nothing are harmless. I will add `override` to `setHoverAction` and widen `setTags` to `List<*>?`.

The same mismatch appears in `TvCardViewHolder`, `TileViewHolder` and `DescriptionViewHolder`. There, parameters on `setSubtitle`, `setImage`, `setIcon`, `setProgress` and similar methods become nullable, and stray overrides lose the keyword. Those holders pass the now-nullable values into helpers such as `ImageViews.loadInto` and `setTextOrHide`, so I still need to check that those helpers accept null. Compiling the module is the main test. A small test that binds nulls through the `Template` interface would fix the nullable contract in place.